On the sources page, a source card's "Wiedergabepositionen löschen" button does nothing. It should open the positions dialog, the way remove and rename already open theirs. Confirming that dialog should delete the source's playback positions in the current profile.

In BrowseContent, the sources branch hands SourcesContent two callbacks: one sets categoryState (the root's position 18) and one sets playerState (position 19). GuideScreen draws its delete and name dialogs on those two flags. SourcesContent passes notJoined into SourceListScreen's clear-positions slot, so the card's positions button has no effect. GuideScreen's positions dialog probably sits on position 20, which is filterState in this function. The fix is to add a third callback to SourcesContent that sets filterState to true, and to have SourcesContent forward it into SourceListScreen in place of notJoined. I'm copying the remove/rename pattern rather than letting the sources page keep its own dialog state. GuideScreen already owns the dialogs, and a separate state would fork the behaviour. I also need to update the comment above the call and SourcesContent's doc.

A test should start from launch with an Xtream source that has a stored position. It should press the card's button and check that the dialog shows its own text. It should then confirm and check that the source's positions are gone for this profile.